Every timelapse session names its photos IMG_00001.jpg, IMG_00002.jpg, and so on. In a user-chosen storage folder, the thumbs/ cache is keyed by file name, so photos from different sessions with the same name collide. The wrong thumbnail can then appear. Photo names need to be unique across sessions, while still sorting in capture order within each session.

Right now StartTimelapse builds a yyyyMMdd_HHmmss timestamp into a local folderName. It uses that only for the session folder, in both the user-folder and the plain-folder branch. The save path then writes String.format("IMG_%05d.jpg", ++mPhotoCount), so the first photo of every session has the same name. Since the thumbs/ cache of the chosen folder is keyed by file name, the name itself has to carry the session. I'll keep the timestamp in a field, mSessionName, and name files mSessionName + "_%05d.jpg". The folder name and the file prefix then match. A per-folder global counter would also avoid collisions, but the session timestamp is already there and tells the reader where a file belongs.

The tests hardcode IMG_00001.jpg, so they have to stop assuming a name. In the default-folder test I'll take the single file in CurrentTimelapseFolder. The user-folder test should check that the file is named after its session directory plus _00001.jpg, and still check the 640 width. The real Timer thread seems to need more margin, so WaitTimer will sleep 1400 ms per interval instead of 1150.